The private constructor in PlaceSearchTask names its listener parameter baGetDjsResponseListener and documents it that way in the javadoc. The name suggests a DJ-list listener rather than a place-search listener, which misleads readers. The parameter name and its javadoc should describe what the listener actually receives.

The private constructor of PlaceSearchTask takes a Listener<Place.BAPlaceSearchResponse> called baGetDjsResponseListener. It passes that listener to the ApiTask super constructor along with the "place/search" endpoint and a BAPlaceSearchResponse builder. The name looks like it was carried over from a DJs task, and it says nothing true about this class. AnalyticsTask and RegisterTask have the same leftover name, so I'm fixing all three the same way: each parameter gets named after the response type it handles. Here that is baPlaceSearchResponseListener.

This is a rename of a private constructor parameter only. The endpoint string, the builder and the order of arguments to super stay exactly as they are, and no callers outside the class can see the name. The @param tag in the javadoc has to change together with the parameter so the two keep matching. Behavior doesn't change, so no new test is needed. A compile and the existing tests should be enough.